The Moshi adapters for the daily-history event types, and the scorecard adapters alongside them, still refer to Feedback, Category, Description, Metadata, BookingDetail and the scorecard parts as members nested inside their outer class. The types they need to serialize are now declared under names like GetDailyHistoryEvent$Feedback, so the adapters no longer line up with them and the build breaks. The adapters should refer to those types by their current names, so they compile and look up the right adapters. JSON reading and writing must behave exactly as it does today.

Today this Feedback adapter is a JsonAdapter<GetDailyHistoryEvent.Feedback>. It reads and writes the four keys in fieldNames ("rating", "comment", "categories", "otherIssues"). Its categoriesAdapter is built from a parameterized List of GetDailyHistoryEvent.Category.class. fromJson returns GetDailyHistoryEvent.Feedback and keeps a local List<GetDailyHistoryEvent.Category>, and toJson takes GetDailyHistoryEvent.Feedback. The sibling adapters for Category, BookingDetail and the scorecard DetailedScheme use the same dotted, member-style references.

The problem is naming. The types these adapters serve are probably now standalone classes whose names contain a dollar sign, such as GetDailyHistoryEvent$Feedback and GetDailyHistoryEvent$Category. The sibling adapters are switching to that form too. A dotted name like GetDailyHistoryEvent.Feedback asks the compiler for a member class inside GetDailyHistoryEvent, and that is not the same class. So the superclass type argument, the field types, the locals, the method signatures and the Class literals all have to use the dollar-sign names. An import would not help, because it cannot turn a member lookup into a top-level name. Renaming the classes to drop the dollar sign would touch every user across the project. I'll keep to the names the other files already use. Why the names have this form is unclear to me, and it doesn't matter for this fix.

The Class literal handed to Types.newParameterizedType matters most. Moshi picks the element adapter by that exact type. It has to name the same Category class the Category adapter is declared for, or lists would be handled by the wrong adapter or fail to resolve. The fromJson and toJson overrides must match the JsonAdapter type argument exactly, or they stop overriding. I'll also update the class comment so it names the type the same way. Everything else stays as it is: the field order in fieldNames, the options table, rating defaulting to 0, and the other locals starting at null. The same renaming has to be done in the Category, BookingDetail and scorecard adapters, and in whatever factory registers these adapters. That factory still needs a look to make sure it maps each class to its adapter under the new names.

A test should pin down the round-trip through a configured Moshi. A Feedback with a rating, a comment, a categories list holding a nested subcategory, and otherIssues should serialize and deserialize back to equal values. A BookingDetail carrying that Feedback should decode with the feedback intact. This shows the renamed types resolve to the right adapters and that the JSON shape has not changed.